The table component has tests for rendering but none for three things users rely on daily. Double-clicking a column header should re-sort the rows by that column alone. Typing a new value into a cell that feeds a calculated column should immediately update the calculated value. Grouping columns under a shared caption should add a header row above them and report the group's name, combined width and member columns. Without tests, regressions in these paths go unnoticed until someone hits them in a form. I want each behaviour covered by a test that drives it the way a user or caller would.

The existing TableTest builds a TAXTable through buildTable, fills it with row(...) data and checks rendering, such as the checkbox renderer's selected state. Nothing yet drives the header, the editor or column grouping, so those paths can break without any test failing. I want each new test to work through the component's public surface rather than poke at internals.

For sorting, the realistic trigger is a double-click on the header. I turn it on with setIsDoubleClickAble(true), load three rows whose second column is out of order, and build a MOUSE_CLICKED event with a click count of 2 inside header.getHeaderRect(1). I could call a sort method directly, but that would skip whatever listener decides which column was hit and whether the click count qualifies. Feeding the event to every listener returned by getMouseListeners, inside invokeAndWait, exercises that decision on the EDT. The assertions read the name column back row by row and expect 乙, 丙, 甲. That pins ascending order by column 1 only, with the other columns carried along and no secondary key sneaking in.

For recalculation, I set a formula on amount with setCalcFormular("amount", "count*2+big", 2), load one row, and then edit column 2 the way a user would. The small edit helper selects the cell, calls editCellAt, puts text into the JTextField editor and ends the edit through TAXTable's stopCellEditing. I go through TAXTable's stopCellEditing rather than the JTable's, because that is probably where the formula hook fires. Writing the model value directly could bypass it. The expected Double of 12345678911.0 depends on the big value that row(...) supplies. I need to check that the arithmetic matches the fixture and that the column at index 2 really is the one the formula reads as count.

For grouping, I record the GroupableTableHeader's preferred height first, then create a group "数额" over amount and count and add it. The header has to get taller, since an extra row of captions now sits above. getGroupColumsInfos should then describe exactly one group: its name, a width of "140" as a string, and two entries under "suns". The 140 is probably the sum of the two columns' default widths. I need to confirm it against buildTable so the test isn't coupled to an accident.

MouseEvent needs an import. HashMap and ColumnGroup also have to resolve in this file, so that still needs a look. Separately, a SortDataTest covers SortData.addOn grouping and subtotal rows and checks the exact nested toString. It also calls main so that entry point runs once.